Several places compare against bare numeric codes, such as a permission check result against 0 and billing response codes set to 5 or 0. The intent is hard to read and easy to get wrong. These literals should be replaced with the named platform constants they stand for, with no change in behavior.

In AppUtils the storage-permission path compares ContextCompat.checkSelfPermission against the literal 0. That value is what PackageManager.PERMISSION_GRANTED means, so I will use the named constant and add the PackageManager import. The comparison and the exempt flag logic stay exactly as they are. The Timber.w call passes an empty Object array for no reason, since Timber's varargs already cover that case, so I will drop it. The SDK branches, the check above 29 and the legacy-storage check at 29, are left untouched.

The same cleanup goes through the billing flows. setResponseCode(5) becomes BillingClient.BillingResponseCode.DEVELOPER_ERROR, and setResponseCode(0) becomes BillingResponseCode.OK. Each file needs a BillingClient import. This is the clearer choice over adding local constants, because the library constants already document meaning. Any test should confirm that behavior is unchanged: a granted permission still sets exempt, and the emitted BillingResult codes stay equal to the previous numeric values.